Two comments in CacheableWrapperConfig no longer match the code next to them. One names a different version constant than the check below it uses. The other names a different class than the instanceof checks. The comments should describe what the code actually does, so readers are not misled about when field exposure turns on or when a shared wrapper is reused.

The constructor sets exposeFieldsAll from version.intValue() >= _VersionInts.V_2_3_26. The comment above that line says the threshold is VersionConstants.MIN_VERSION_INT. Likewise, getBeansWrapper reuses a shared cached wrapper only when introspector and customSorter are each null or an instance of SingletonCustomizer. Its comment, though, says DefaultWrapper instances. Both comments probably fell behind when the code they describe was changed. As written, they point a reader at the wrong constant and the wrong type.

I could change the code to match the comments instead. But the behaviour is deliberate and the comments are what is wrong, so I'll fix only the two comments. Each should name exactly what its condition tests: _VersionInts.V_2_3_26 and SingletonCustomizer. No logic changes, so behaviour stays identical and there is nothing new for a test to pin down. The unrelated MediaLibsTest adjustments ship alongside this but don't affect the class.